Looking up certificates for several bank IDs in one pipe-separated request is all-or-nothing today. If a single ID's lookup fails, the whole call throws, and the certificates already found for the other IDs are lost. This happens both in the plain bank-ID lookup and in the list-name lookup. Callers want the IDs that resolve to come back, with failing IDs logged and left out. Separately, generating a scene PFX and reloading the server certificate configuration crash with a null dereference when no response comes back. They should fail with a clear "receive response failed" error instead.

Both multi-ID methods split the input on a pipe and loop over the pieces. Each piece costs one round trip through getGenericCertificate, and non-null results go into the ret map. The existing comment says it plainly: any single failure throws out of the loop and discards the IDs already collected. So one bad or unknown bank ID makes the whole batch useless. The second loop does the same thing with a hand-built JSON key that combines listName with the ID. The behaviour I want is per-ID tolerance. When a lookup throws NetSignAgentException, I log the bank code and the exception message through logString, then continue to the next ID. I catch only NetSignAgentException, so unexpected runtime errors still surface. A skipped ID simply has no entry in the map, the same as a null result today. I'll update the comment to describe the new contract. One edge case: if every ID fails, the caller now gets an empty map instead of an exception. Callers that relied on the throw to detect failure need a look.

The other two spots are generateScenePFX and reloadServerCertResource. Both cast sendMsg's return to NSMessageOpt and immediately call getResult. If sendMsg returns null when the server is unreachable or gives no reply, that is a NullPointerException. I'll add a null check that logs "connect to server failed" and throws NetSignAgentException with code -1004 and the message "receive response failed". That gives these methods the checked error type their callers already handle. I'm not changing the result-code handling that follows.

For tests, I'd stub getGenericCertificate so one ID in "a|b|c" throws. Both methods should return entries for the others, with no entry for the failing one, and a log line for the skip. I'd also check that sendMsg returning null makes both operations throw NetSignAgentException with -1004 rather than an NPE.